The music list adapter no longer builds against the reorganized common module. The browse category type, the song-conversion helper, the XML escaping helper, the playback-state accessors, the item-type codes, the thumbnail loader and the selection callback it depends on have all moved or been renamed, so compilation fails. Please bring the adapter in line with the current common APIs so the app builds again. Row menus, favorites, play-on-speaker commands, row view types, thumbnails and the now-playing highlight must behave exactly as they do today. This is a pure catch-up, not a feature.

The adapter still uses the old layout of the common module. It keeps a ContentType field to choose row view types and header titles. It builds a Song through SongConverter.toSong for the favorite lookup and toggle. It escapes play-command values through RemoteUtils.RemoteProtocol.escapeXml. It asks the player for getSourceType, asks the playback state for getRemoteClient, and reads ItemType values through getValue. It loads thumbnails with loadImage and reports selection changes through onSelectionChanged. Those names have been reorganized elsewhere: BrowseCategory in the browse model package, PlaylistManager.toPlaylistItem, RemoteProtocol directly under remote.commands, and matching renames on the player, NowPlaying, the playback state, ItemType, the thumbnail view and VolumeListener. Until the adapter follows, it does not compile.

I could keep the old names alive in the common module as thin forwarding shims, which would leave this file alone. I don't want two names for every concept, though, and other callers, such as the multi-channel settings screen, are already moving to the new names. So I am updating the call sites here instead. Each edit is a one-for-one replacement of a type, import or method name, with no logic change. The branches in getItemViewType, bindTitle, the thumbnail binding and the isPlaying checks keep their exact conditions; only the enum type and the accessor names change.

A few of the new names read oddly against what they return. Player.getCurrentItem is compared with MusicSourceType constants, and VolumeListener.onVolumeChanged receives the check mode and the checked and total counts. Why they carry these names is unclear. I still need to confirm in the common module that getCurrentItem really returns a MusicSourceType and that onVolumeChanged has the same (boolean, int, int) shape as onSelectionChanged, or the adapter will compile against the wrong meaning. The same goes for getDmsUuid: it must return the identifier that item.getDeviceUdn() is compared against, because that equality decides PHONE versus ALL_SHARE for play-on-speaker. NowPlaying.getPlayerType must still be the value that feeds the preserve flag. I also need to check that setThumbnailDebug keeps loadImage's meaning for the boolean argument. The inline comment that still mentions the state's "remote client" can stay for now, but it describes the same check.

Some edge cases have to survive. escapeCommandValue must still return null for a null value instead of escaping it. The favorite lookup still shows the menu as not favorite on an error. showItemMenu still shows nothing when no speaker is connected. The playlist match still compares the item index with the source index, with an unset index compared as "-1". None of that code changes beyond the method names.

Other places that used SongConverter, RemoteUtils.RemoteProtocol, ContentType or ItemType.getValue probably need the same treatment. Whoever calls setContentType on this adapter now has to pass a BrowseCategory, so those callers need a look as well.

For tests, I want getItemViewType pinned down for each category and header combination. ARTISTS or ALBUMS outside the library view should give ARTISTS_SONGS_1 for header songs and ARTISTS_SONGS_2 for the rest. GENRES, ALBUMS, ARTISTS and RECENTLY_ADDED folders should map as before, SUBMENU should give SUB_MENU, and anything else should give FOLDER. I also want the isPlaying branches covered for PLAY_LIST, PHONE and other sources across browse modes, escapeCommandValue with null and with XML-special characters, and the PHONE/ALL_SHARE choice when the device UDN matches or differs from the playback state's identifier.